In VipContentViewModel, the method that fills the icon and name fields from a VipContentBean uses placeholder locals called str1 and str2. A reader can't tell which holds the icon URL and which the product name. They need names that say what they hold, with behaviour left exactly as it is.

Right now the setter stores the bean and then does two null-guarded lookups through getProduct(). One fills icon from getIcon() and the other fills name from getName(). Both locals start as null, so a missing vipContent or product still sets null on each ObservableText. The problem is readability: str2 is the icon and str1 is the name, which reads backwards. I'll rename them iconUrl and productName. I'm not restructuring the logic into a shared helper or collapsing the duplicate vipContent/vipContent2 reads. This pass across the view models is about tidying names and dropping redundant casts, not changing flow.

Nothing outside this method uses these locals, so nothing else has to change. The null-product path must keep setting null rather than skipping the set. A test should pin down three cases. A full bean should give the icon and name values on the two fields. A null bean and a bean with a null product should each leave both fields set to null.